The camera-permission callback in AccountDeviceManagerAct uses an unclearly named type, zb2, with a method called a, instead of RxJava's standard consumer interface. This makes the QR-scan permission flow hard to read and maintain. It should use the standard RxJava callback type, with scanning behaviour unchanged.

When the QR-scan path runs, the code checks rxPermissions.i("android.permission.CAMERA"). If the camera permission is already granted, it calls openQrcodeScan(). Otherwise it calls o(...) and subscribes through V(...) with an anonymous zb2<Boolean>. That callback's a(Boolean) opens the scanner when the result is true and takes the other branch when it is false. The behaviour is fine. The problem is that zb2 and a are unclear names for what is plainly a single-value callback, and V probably expects RxJava 2's io.reactivex.functions.Consumer.

I'll replace the anonymous class with Consumer<Boolean>, rename the method to accept(Boolean) throws Exception, import Consumer, and drop the unnamed.zb2 import from this file. A lambda would be shorter, but it depends on the project's Java level, so I'm keeping the anonymous-class form. The method body stays the same, including the booleanValue() unboxing. The same zb2 pattern probably appears in other call sites and needs a look. A test should confirm that a granted result opens the scanner and a denied result follows the else branch.